Several test classes each reset the app's Room database singleton by reaching into the private `instance` field of AppDatabase through reflection, repeating the same three lines each time. I want a single shared way for tests to forget the database, so that a later rename or change to that field is fixed in one place rather than in every test.

Right now StartupTest clears the static `instance` of AppDatabase by hand: it looks up the declared field, makes it accessible, and sets it to null. It does this so that its app opens a fresh database instead of one an earlier test left behind. The same block appears in TaskScreenCase, LeaveScreensTest, SyncCase, AddDeviceActivityTest, ScreenCase and TaskStartedActivityTest. AppDatabaseTest has it too, in its `@Before` method. I'll move it into a public static `forgetDatabase()` on AppDatabaseTest, since that class already owns the reset. Its own `resetSingleton` will call the helper, and every other case will call it in place of the inline code.

I could make the field package-visible or add a reset method to AppDatabase itself. That would put a test-only hook into production code, so keeping the reflection in test code is better. Some classes will no longer need the java.lang.reflect.Field import, so I'll drop it there. In StartupTest I still need to check whether Field is used anywhere else before removing its import. The tests' behaviour should stay the same: each test should still get its own database, so the existing suites passing in any order is the check.